The shared body class for the match screen, StandingsContent, casts its arguments to types that do not match what its callers pass. The header card, for instance, hands it a status badge computed by toStatusBadge, but the class treats that value as a different status type. The same mismatch affects the odds section, the standings table and the tab row, and the composer argument. Each branch of the class should read its arguments as the types that actually arrive, so that the header, odds, standings and tabs render instead of failing when they reach the wrong type.

StandingsContent picks a branch and casts its generic arguments data, kind, broadcast and arg2 to concrete types. Branch 0 reads isLive and label from broadcast as a MatchStatus. Branch 1 treats kind as BookmakerOdds and each element of its entries list as an OddsEntry. Branch 2 reads data as a StandingsTable, broadcast as HighlightedTeams and each row as a StandingRow. The default branch reads data and kind as TabRowModel and TabRowSelection. Every branch casts arg2 to wa0. I have to check these against what the callers really pass.

The clearest case is drawMatchHeader. It computes the badge with toStatusBadge and passes it, with match and colors, into StandingsContent. So branch 0's broadcast is a StatusBadge, and a MatchStatus cast fails. The sibling lambdas, ScoreboardLambda and BetOffersContent, are moving to Composer for the composer argument. The MatchScreenKt signatures are moving to Match and TeamLineup, and the details value is read as HeadToHead. This class has to agree with them, so I set the casts to StatusBadge, AppConfig, Bookmaker, StandingsGroup, Standings, StandingsRow, TabList, MatchTab and Composer.

I am keeping the fix to the casts. Adding conversion shims or instanceof fallbacks would hide the mismatch, and the branches would stay coupled to types nobody produces. The field reads after each cast stay the same: isLive and label, entry.key and entry.value, row.team and team.name. So each new type has to expose those exact fields, and I need to confirm that for StatusBadge, Bookmaker and StandingsRow. The branches also call composer.O(...), not the shouldExecute name the other lambdas use. I need to check that the Composer type used here really has that method, or the call must change too. OddsSectionHandler and TabRowHandler stay as they are, and I should verify those are still correct.

Branch 1 has an edge case. Its comment calls the second argument nullable, and a null passes any reference cast, so AppConfig changes nothing there. Still, the code that follows must not dereference it without a check. The entries loop casts each element to Bookmaker before reading key and value. A list holding a different element type would still fail, so I should confirm what the caller builds for entries. The comments at the top of branches 1, 2 and the default still name the old types. They will mislead readers and probably deserve updating in the same pass.

A test should compose each of the four branches with the arguments their real callers supply. Branch 0 gets a Match, AppColors and a StatusBadge from toStatusBadge. Branch 1 gets a Match, a possibly null AppConfig and a handler. Branch 2 gets a StandingsGroup, AppColors and Standings. The default gets a TabList and a MatchTab. The test should assert that no ClassCastException occurs. It should also check that the live flag and label reach the status line and that bookmaker keys map to their values.